The two-factor step-one screen fills the "[email]" and "[phone]" placeholders in its send-code messages through a project-local string helper called in a `$default`, bitmask style. The MFA screens should use the standard Kotlin text utilities instead, as other screens are starting to. The displayed messages must stay exactly the same.

In `MfaStepOneFragment`, the code builds `msg1` by replacing "[email]" in the localized email string with `maskedEmail`. It builds `msg2` by replacing "[phone]" with the phone number formatted under the "(###) ###-####" mask. Both go through `el.StringUtils.replace$default`, passing `false` for ignoring case and a trailing 4, which is probably a default-parameter mask. I want `kotlin.text.StringsKt.replace(receiver, old, new, ignoreCase)` instead, with the same `false`. Then the calls read plainly and match what `MfaFailedFragment` and `WeatherDay` are moving to. Only the import and these two calls change. The null handling of `maskedEmail` and `phone` stays as it is now.

The behaviour to keep is case-sensitive, all-occurrence replacement. I should check that the `StringsKt.replace` overload chosen is the String one and not the Char one, and that it replaces every match, as the old helper probably did. Other callers of `el.StringUtils` still need a look before anyone drops it. A test should check that a template with "[email]" and "[phone]" comes out holding the masked email and the "(555) 123-4567" form. It should also check that a differently-cased placeholder is left untouched.